The friend-suggestions composables resolve each layout node's modifier through a local helper, ModifierUtils.resolveModifierWithGroup. Every other composable that builds its own Box, Row or Column node does the same. This hand-rolled path sits apart from the toolkit's own way of materializing modifiers when a layout node is built. It is one more thing to keep in step with how the composer expects modifiers to be resolved. I want the suggestions screen, and the other screens that use the same pattern, to resolve node modifiers the standard Compose way. Their layout and behavior should not change.

In SuggestionsUi, three places build a layout node by hand: a Box, a Row, and a Box nested under it that takes a weight modifier. Each one reads the compound key hash and the current composition local map. It then passes its modifier (thenGroup, padded, weight) through ModifierUtils.resolveModifierWithGroup before starting the node and calling createNode on insertion. That helper is our own indirection. Compose already offers ComposedModifierKt.materializeModifier(composer, modifier), which takes the same two arguments and returns the materialized Modifier that the node is set up with. The layout builders themselves call exactly that at this step.

So at each call site I swap in the library function and add the androidx.compose.ui.ComposedModifierKt import. I leave everything around it alone: the measure policies, the key hash, the local map, and the startNode/createNode sequence all stay as they are. I'm not inlining the helper's body or changing its signature. Either would keep a private copy of composer-group logic that can drift from the toolkit. Calling the library directly removes that risk. The same pattern shows up in CollapsibleBarContent, PageScreens, MeasuredListContent, CollageComposablesKt, CommentsPanel and TransitionHelpers. All of them need the same edit. TransitionHelpers also has locals with unclear types (b9b, hhc) that should become Modifier and CompositionLocalMap, along with the matching imports. Once nothing calls ModifierUtils.resolveModifierWithGroup, it probably can go, but I still need to check for other callers.

The edge case is composed modifiers, meaning those built with Modifier.composed. Those must be expanded inside the composer's current group so that their remember slots stay stable across recompositions. A test should compose the suggestions screen with such a modifier, recompose it, and check that the remembered state survives and the node tree and measured layout match what came before.